The detail panel is out of step with the rest of the game code, which now takes the player's cargo and depth range from the hero rather than from the current level or track. The panel still checks whether a cargo item is held by looking at level units, and flags an out-of-range mission distance using the level's depth limits. It also still calls text, catalog and mission accessors under their old names. The panel should use the same sources and calls as the other screens, so that it builds and agrees with what the HUD shows.

Today the panel builds each cargo line's subtitle from `CargoCatalog.getItemTemplates()` and fills `cargoOk` with `CargoRules.hasAny(id, GameState2.getLevel().units)`. For the mission limit, it compares `selection.npc` against `GameState2.getSecondMission()`. In paint, label 245 blinks red when `entry.npc.distance` is above `getLevel().maxDepth` or below `getLevel().minDepth`. Text is drawn through two calls: `drawString` and `drawAnchored`. The neighbouring code has moved on. The HUD now fills its band from `GameState2.getHero().bankValueOne` and `bankValueTwo` instead of the track's min and max positions. Other panels draw with `TextRenderer.drawText` for both the four-argument and the five-argument forms, and take the hero from `getHero()`.

The real cause is that the allowed depth range and the cargo hold now belong to the hero. I am moving the panel's reads there as well. If I kept the level-based checks, the red highlight on label 245 would disagree with the band the HUD draws, and the cargo tick would reflect level units instead of what the player carries. For cargo I use `Unit.hasAny(id, getHero().items)`. For the subtitle kind lookup I use `CargoCatalog.getItems()`. For the mission check I use `GameState2.otherShip()`. I take `bankValueTwo` as the upper bound and `bankValueOne` as the lower, which matches how the HUD computes `fillStartY` and `fillHeight`. The label 333 check against `getLevel().getDepthMark()` stays as it is.

Edge cases. The `else` branch deliberately leaves the previous `cargoOk` array in place, and paint reads it only while a cargo selection is bound. I leave that untouched. The limit text still appears only when the total is positive. A mission at index 2 of 5 still reads "3/5". The comment above that check still names `getSecondMission`, so it needs a look. `drawText` is called with four arguments for the plus sign and label, and with five for values. I need to confirm that both overloads exist and anchor the same way `drawAnchored` did with 18.

A test should pin down four things. First, `cargoOk[i]` is true exactly when the hero's items contain `ids[i]`. Second, label 245 blinks only for distances strictly outside the range from `bankValueOne` to `bankValueTwo`. Third, the position/total string appears only for the mission returned by `otherShip()` when its total is positive. Fourth, values are still right-aligned at `screenWidth - 4`.